Two complaint tests in ServiceJobsTest each repeat the same four setup steps: sign in, sync the master data, open Bill Complaint from the dashboard, and wait for idle. Before more complaint tests are added, that setup should be written once and shared. Test behaviour must not change, and the test bodies should read as being about complaints rather than setup.

Today complaintOnATransactionIsRaisedTrackedListedAndDeleted and serviceComplaintAsksForTheReasonAgainWhenComplainOfChanges both begin with the same lines. They call signIn() and syncMaster(), then open(BillComplainActivity.class, openService("Bill Complaint")), then idle(). If the way the screen is reached ever changes, both copies would need the same edit. I'll move the sequence into a private helper in the test class that returns the BillComplainActivity, and call it at the top of each test. A @Before method looks like the simpler option, but it would run for every test in the class, and the other service-job tests probably don't want the complaint screen opened.

The helper keeps the original order and still ends with idle(), so page(complain, BillNewComplainFragment.class) sees the same state it does now. It declares throws Exception, as the tests already do. No assertions change, so the existing tests pinning down the complaint flows are enough to check the refactor. Both tests should pass unchanged. The companion SysUpdateManagerTest cleanup follows the same idea of pulling repeated callback wiring into helpers.